In the complaint dialog, the two separator fields have names that contradict where they are drawn. The one called topSeparator sits near the OK button, and the one called bottomSeparator sits under the title. A comment exists only to warn readers about this. The same inversion appears in several sibling dialogs built on the same pattern. Anyone editing the layout has to check coordinates to learn which separator is which. The names should match the positions so the warning comment is no longer needed.

Right now initComponents in ComplaintDialog adds topSeparator at y=220 and bottomSeparator at y=40, directly under the title label at y=10. A comment explains that the names are backwards. Nothing in the layout is broken. The problem is that the names mislead, and the comment only patches over that.

The simplest fix is to swap the identifiers, not the constraints. The separator at y=220 becomes bottomSeparator and the one at y=40 becomes topSeparator. I swap them in the construction lines and in the two add calls, then delete the comment. Both are plain JSeparator instances, so exchanging names changes nothing about rendering or the order of add calls. The alternative would be to swap the coordinates, which keeps the names. That would move separators on screen, or at least reorder components within the same positions, for no gain. The field declarations probably stay as they are, since both names already exist.

I should check that nothing else in this class or its subclasses refers to these two fields by name, for example to hide one. If something does, its meaning flips with the rename. The sibling dialogs get the same treatment: MentalStateDialog, MotorSphereDialog, ShulteTestDialog, and GaitDialog, whose walkSeparator and turnSeparator become bottomSeparator and topSeparator. There is little to test beyond this. The layout should look identical before and after, and the project should still compile, which confirms no stale references remain.